The media-object classes pass raw numbers to the native data accessors, such as slot 16 and 17 for the clip rectangles in SEO, and 13, 14 and 20 elsewhere. Nobody can tell what a slot holds without reading native code, and a wrong or shared number is easy to miss. Each slot access should say by name what it stores.

In SEO.setClipRectangle the source rectangle goes to native slot 16 and the destination to slot 17. A null rectangle is stored as 0. When the animation type is past MO_ANIMATION_TYPE_STATIC and the source is non-empty but the destination is null or empty, the destination becomes a copy of the source. The same bare-literal style runs through VisualM, ImageObject, AnimationEffects and ParticleEffect, and several of them use slot 13 for the same packed move-class value. I am replacing the literals with shared named index constants, here MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END. Putting them in one common place, probably MediaObject2 or a class it inherits from, keeps every subclass agreeing on the layout.

The values must stay exactly 16 and 17, so the native side sees no change. The rectangle-copy logic and the null-to-0 behaviour stay as they are. A test should check that the clip start and clip end slots return what was set, and that a static animation does not get the copied destination.